When a game calls the SDK's login, nothing appears: the entry point only logs that the login screen is not hooked up. A user who does log in is never handed back to the game either. The game's login call should open the login screen once the SDK config has loaded, and a successful login should reach the game through its login callback. The login screen's tests should drive it the way a game does, starting from a clean, logged-out state, so that a broken hand-off from the entry point to the screen to the game shows up as a test failure.

Today the test helper's game() starts the stub server and returns a bare Robolectric activity. Tests reach dialogs through open(), which switches straight to a dialog class, and they read results through toast(). None of that touches the game-facing entry point. That was acceptable while showLogin did nothing, but I am wiring showLogin to load the config and switch to MoLinLoginDialog, and handBack to call onLoginSuccess. The tests should now cover that whole path.

So I want a login(activity) helper that calls RalsaTec.getInstance().login(activity), waits until MoLinLoginDialog is the top dialog, and returns it. I prefer this to opening the dialog directly with open() because it also covers the loadConfig step and the switch inside showLogin, and those are the new parts most likely to break. On the result side, user() reads RalsaTec's getUserInfo() and returns the username, or null when there is none. A test can then assert that the game actually received the user, not only that some toast appeared.

RalsaTec is a singleton. Its user info probably survives from one test to the next, which would make assertNull(user()) depend on test order. So game() should call logout on the fresh activity before returning it, and I will note that the activity comes back with no one logged in. I still need to check that logout does not need a logged-in user to work.

The login screen also needs a few more helpers. agree() taps the protocol checkbox, since sending a code is refused until the agreement is ticked. alert() returns the message of the latest AlertDialog, or null, because server errors such as a wrong code seem to arrive as alerts rather than toasts. aSecondLater() advances the main looper by 1100 ms, because a second tap on the login button arrives too soon for the screen's double-tap guard. The guard's window is probably about a second, and I should confirm that before relying on this value. For the real-name flow that follows login, idCard(years) builds an 18-digit ID number. It uses a fixed region prefix, a birth date of today minus the given years minus one day, and a three-digit sequence, then adds the check digit from the standard weights and the 10X98765432 table. The extra day keeps the holder just past the age boundary, whatever day the test runs.

The tests should pin down several things. Sending a code without agreeing gives the AGREE_PROTOCOL tip. An empty phone number is rejected. A wrong code produces an alert and leaves user() null. The right code makes user() equal the phone number. Account login should reject special characters. Every flow should start from the logged-out state that game() sets up.